The image-loading helper is named GlideImageLoader, which ties every call site to one library in its name. It should carry a neutral name, so the adapters and dialogs that load icons don't advertise or depend on a particular backend.

TreasureHistoryAdapter imports com.prilelor.elrorio.utils.GlideImageLoader. Its bind step calls loadImage with the context, history.getIconUrl() and holder.iconView, but only when history is not null. The problem is the name alone. Many adapters and a dialog call this helper, and each one spells out "Glide" even though all they want is to put a URL into an ImageView. I'm renaming the utility to ImageLoader in the same package. I'm not adding a wrapper or an alias, because keeping two names would leave callers split between them.

Here the work is only the import and the one call. The arguments and the null guard stay as they are. The other callers need the same edit: BillingChannelAdapter, WheelHistoryAdapter, NoticeAdapter, NobleIntroduceAdapter, LevelRewardAdapter, LevelBadgeAdapter, DailyGiftAdapter, DialogFragmentEmoji and SpecialRewardAdapter. SpecialRewardAdapter also moves from AppUtils to AppEnvUtils for isRepeatedClick. A compile of the whole project should show any reference still using the old name. A test should check that binding a non-null history still loads its icon URL into iconView.